There is no test confirming that a timestamp stored as a FileMan timestamp on a Dataholder reads back unchanged. Storing a date-time and getting it back should preserve it to the second, including on a leap day. I want that round trip checked so regressions are caught.

The test class already checks object binding behaviour, with tests that reopen a connection and read values back. Dataholder.createFilemanTimestamp takes a java.sql.Timestamp, and getFilemanTimestamp returns one. Nothing pins down that the two are inverses. A FileMan-style encoding probably carries the date and the time of day in separate parts, so second-level precision is worth asserting. Dropped seconds or a shifted day would otherwise go unnoticed.

I add a small test in this class, not a new file. It only needs Timestamp imported. I pick 2024-02-29 13:45:07 because it is a leap day, has an afternoon hour, and has non-zero seconds, so a lost field shows up. I build it with Timestamp.valueOf so it has no fractional seconds, and compare it with assertEquals. Timestamp equality includes nanoseconds, so the round trip must return exactly zero nanos. Sub-second values are out of scope for this check.